Failures during the background work in SyncNotification, both updating a note's index keywords and indexing a note via SearchIndex.indexNote, are swallowed with empty catch blocks. When search results come back wrong or incomplete, nothing is recorded. These failures should be logged so problems can be diagnosed.

Two try blocks in SyncNotification's receiver catch both Exception and Error and do nothing with them. The first updates a note's keywords using a guid together with "enml". The second calls SearchIndex.indexNote(account, title, guid, true, false). Each finally closes the cursor c if it is not null. Because the catches are empty, a failing query or indexing call leaves no trace, and the note just goes missing from search. I am keeping the structure as it is, including the separate Error catch, so this background job still goes on to other notes and never crashes the receiver. The only change is to call logger.error with the throwable in each catch.

The messages should say which step failed ("updating index keywords" versus "indexing note") and whether an Exception or an Error was caught. I am assuming a logger field already exists in this class. That needs a check, and if it does not exist it has to be declared. Behaviour does not change otherwise, so a test can only check that a forced failure in either step gets logged and that the cursor is still closed.